The Java customizer wrapper cannot report which parameter holds the instance (component) name. Callers also have no direct way to ask whether a customizer offers any presets. Both should be available from Customizer2, so UI and scripting code can read the instance-name parameter and decide whether to show preset choices.

Customizer2 is a thin wrapper over the JNI functions in HACGCJModelJNI. It already exposes getIPComponentName, getIPDisplayName and getPresets, which returns a PresetVector wrapping native memory. The native side can supply the instance-name parameter, but no Java method reaches it. I declare the native HACGCCustomizer_getInstanceNameParam next to getIPComponentName in the JNI class. I then add a matching getInstanceNameParam that passes swigCPtr and this, the same way its neighbours do.

For presets, I build hasPresets on top of getPresets().size() > 0 instead of adding another native call. That keeps the native interface small. The cost is a temporary PresetVector that owns its memory each time. A test should check that hasPresets is false for a customizer with no presets and true when at least one exists. It should also check that getInstanceNameParam returns the expected parameter name for a known IP.